The password-change screen, like several others in the app, calls Toast.makeText with bare 0 and 1 as the duration. Lint flags these, and a reader has to remember which number means short and which means long. The screen also sets userMap to null right before giving it a new HashMap, which is noise. The app's behaviour should stay exactly as it is: the same messages, shown for the same lengths, and the same request parameters. The goal is code that reads clearly and passes lint without warnings in this screen.

In MmxgActivity the click handler has two branches that build userMap. The btn_xgmm branch requests a verification code and sets mIsGetYanZheng to "1". The confirm-dialog branch submits the change and sets it to "2". Each branch first sets userMap to null, then assigns a fresh HashMap, puts the phone number in it and runs exeLoadTask. The null assignment does nothing, because the next statement overwrites the field anyway. I want to drop it so the intent is plain: each request starts from a new map.

The validation path and the result handling show toasts with a literal duration. These are "请输入验证码", the 6-to-12-character password hint, "原密码与新密码一致", "两次新密码输入的不一致", "请输入新密码", "请输入原密码", and the success and failure messages after the server replies, including the one in the JSONException catch. The literals 0 and 1 map exactly to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. On screen nothing changes. The only risk is swapping one for the other, so I match each call to its old value instead of standardising on one length. The longer messages, like the success toast and the "check your password or code" failure, keep their long duration.

I'm not restructuring the nested if/else validation, and I'm not turning userMap into a local. The field is probably read by the load task when it builds the request, so keeping it as a field is the least invasive choice. The same cleanup fits the other screens that use these literal durations and the same null-then-new pattern. KcsActivity, LoginActivity, HintActivity, DfhFragment and YpsFragment need the same constant substitution. While I'm there, the fragments' unused page-count locals and their redundant `orders = new ArrayList` before parsing can go too.

There is no logic change to test beyond behaviour staying the same. Still, a quick check should confirm a few things. Every validation failure still shows its message: the short ones briefly and the verification-code, password-length and result messages for the longer time. A successful change still shows "修改成功" and finishes the activity. Requesting a code still sends the phone parameter. I'll also run lint to confirm the duration warnings for this file are gone.